MucActivity calls the fragment manager and transaction through single-letter methods, `a` and `b`, where the support library has `findFragmentById` and `replace`. This makes the room screen's setup hard to read and keeps it out of step with the rest of the app. It should use the standard, readable API with no change in behaviour.

In `onCreate`, MucActivity looks up whatever fragment sits in `R.id.muc_container` through `fm.a(...)`. If that fragment is a `MucFragment` it reuses it and binds a new presenter. It then puts `mucFragment` into the container through `fragmentTransaction.b(...)` and commits. From how they are used, and from the comment about not stacking fragments, `a` here is probably the lookup by container id and `b` the replace. The unclear names hide that intent, and the same method already calls `beginTransaction()` by its real name.

I am switching to `findFragmentById` and `replace` and not to `add`. An add would put a second copy in the container after recreation. Replace keeps a single fragment, even when it swaps in the same instance. The activities around this one are getting the same cleanup, so these calls should match theirs. A test should check that recreating the activity reuses the existing `MucFragment` and leaves exactly one fragment in the container.